The pickup and "mine" test classes each carry their own copy of the same two test chores. One writes a real image file like the camera or album would return. The other taps a named row in the latest bottom sheet. MineTest also walks the fragment list by hand to find MineFragment's view. These copies have already drifted apart in name and shape. New tests for picture upload would add a third copy. The shared test base should offer these chores once so every test does them the same way.

PickupTest has a private photo(File) helper. It makes the parent directories, draws a 320×240 RGB image with a filled rectangle, and writes it as PNG through ImageIO. MineTest's albumPhoto repeats the same drawing inline. Both classes also find the latest dialog's content view, take its first child as the sheet, and click the TextView row whose text matches. PickupTest does this inside choose(), and MineTest does it in a private sheetRow. AppTestBase already holds shared helpers, including the fragment lookup that returns a fragment's view by type. So I'll move the picture writer (called picture, to fit either source) and sheetRow into AppTestBase as protected statics. That needs the ViewGroup, ShadowDialog, BufferedImage, File and ImageIO imports there.

I considered a separate utility class, but the tests already extend AppTestBase. Putting the helpers there keeps call sites unchanged in form. The helpers keep the current behaviour exactly. sheetRow clicks every row with matching text and does not stop at the first. picture still creates missing parent directories, which matters for the camera's EXTRA_OUTPUT path. The two test classes then call picture and sheetRow, MineTest uses the base fragmentView, and their now-unused imports go. Both classes should pass exactly as before, which shows the move changed nothing.